The test accounts in the mine-screen tests use addresses under the "mail.example" domain. The new password-reset test uses "mail.test" for its accounts, such as carol@mail.test and nobody@mail.test. The suites should agree on one convention. The mine-screen tests should log in as alice and bob under "mail.test" and expect that same address on the profile screen. That way every test talks to the stub server's seeded accounts the same way.

The mine-screen tests log in as alice@mail.example and bob@mail.example. They also open the screen as the bob account, and they assert that the info_email view shows bob@mail.example. The password-reset test works against the same stub VendorServer through TestServer, and it uses mail.test addresses for its accounts. The seeded account data probably lives with the stub server setup in another file. If that data moves to mail.test to serve carol, the alice and bob tests would start failing. Login would return "wrong user name or password" where it should succeed, and the real-name wait would never see "Bob Stone". I want to check the stub's account list and confirm that alice and bob exist there under mail.test.

The fix is to rename the domain only. Local parts and passwords stay as they are: alice123 and bob12345. I won't special-case the old domain in the stub, because one domain keeps the fixtures simple. The wrong-password and server-stopped cases still need a real address so they reach the intended error branch, so they switch to the new domain too. The profile test should still pin down three things: the login layout is GONE once logged in, the real name arrives from the server, and the shown email equals the login address exactly.